In the wallet screen, the Add Cash button and the account/support button open their screens under the wrong fragment tags. Add Cash is tagged with WalletFragment's name, and MyAccountFragment is tagged with AddCashFragment's name. Each screen should be registered under its own class name, so back-stack lookups and other screen identification work.

Both click listeners in WalletFragment call HomeActivity.launchSecondaryFragments with a fragment instance and a tag string. Today btnWalletOverviewAddCash passes new AddCashFragment() with WalletFragment.class.getName(). A comment above that listener already points out the mismatch with the balance header, which uses AddCashFragment's name for the same screen. The support listener passes new MyAccountFragment() with AddCashFragment.class.getName(), which looks like a copy-paste slip. Anything that finds or pops fragments by tag will therefore treat these screens as the wrong one. That probably leaves duplicate entries, or pops the wrong screen on back.

The fix is to tag each launch with the class name of the fragment being launched, matching the convention the balance header follows. Once the tag is correct the explanatory comment is no longer needed. I still need to check how launchSecondaryFragments and any findFragmentByTag or popBackStack callers use these tags, and whether other call sites show the same mismatch. A test should check that tapping Add Cash registers a fragment tagged with AddCashFragment's name, and that tapping support registers one tagged with MyAccountFragment's name.